The anonymous-switch provider registers its forum response types by calling the server request kit's registrar directly. Response registration should go through the app's own request layer instead, so this module stops depending on the kit's registration API and all registrations share one entry point.

Today `initialize()` in `AnonymousSwitchProvider` calls `ServerReqRegister.registerResponse` twice. It maps "client.jfas.forum.anon.switch.set" to `BaseResponseBean` and "client.jfas.forum.anon.switch.get" to `GetAnonymizationStatusResp`, and then calls `subscribeLoginResult()`. That call ties the provider straight to the kit's `ServerReqRegister` class. I want the provider to use the project's `ServerRequester` wrapper instead. No import is needed for it, so it probably sits in the same package. The method IDs and bean classes stay the same, and so does the order: register first, then subscribe to login results.

I'm not keeping the kit call while also adding a second registration path. Registering the same method ID twice could hide which mapping wins. `ServerRequester.registerResponse` has to accept the same (String, Class) pair and pass it through to the kit. I still need to confirm that, and check whether other providers call `ServerReqRegister` directly and should move as well. A test should check that after `initialize()`, a response to each of the two method IDs parses into its expected bean.